The doubt-list tests force the RecyclerView to lay itself out by hand at a made-up size, such as 1080 by 2000, before reading a row. That is not how rows appear in the app. The tests should read rows only after the list has been attached to a real window and drawn, so that they check what a user would actually see.

Right now DoubtBaseActivityEntryTest builds a RecyclerView with a MyDoubtSubAdapter holding one doubt, calls measure and then layout(0, 0, 1080, 2000) itself, and reads the view holder at position 0. That skips attaching the view to a window, so inflation, theming and any later posted binding never run the way they do on a device. I want to put the list on screen with activity.setContentView(list) and then poll with waitUntil until findViewHolderForAdapterPosition(0) returns a holder. Only after that should the test cast the holder to MyDoubtSubVH and check nameTv.

Polling is better than one immediate lookup, because the frame may come after setContentView returns. It is also better than keeping the manual layout with a larger height. The other doubt and player tests are moving the same way, so I import waitUntil from the shared activity test helpers and pass a label like "the drawn row", which probably shows up if the wait times out. The test should still expect "Asha K" in the first drawn row.